The parameters of the interface methods in ContextQueries are still called p0. This covers extract, parse, handle and apply. A reader has to work out from the cast or the callee what each argument really is. The sibling classes that implement the same interfaces are getting the same treatment. I want each parameter named for what it holds, so the class reads consistently with its neighbours. Behaviour must not change: same casts, same queries, same return values, same cursor handling.

Every overridden method in ContextQueries takes a parameter named p0, and the name says nothing. In extract it is cast to an android.content.Context and its application info supplies targetSdkVersion. In parse it is a JsonReader handed straight to CrashlyticsReportJsonTransform.parseEventBinaryImage. In handle it is a Provider that is ignored. In apply its meaning depends on kind: for case 1 it is a SQLiteDatabase used for the distinct transport_contexts join, and otherwise it is a Cursor whose first row's column 0 becomes a Long, or null when the cursor is empty.

I am picking names that fit the interface contract rather than one branch. So I use value for extract, reader for parse, provider for handle and input for apply. I considered naming apply's parameter database or cursor, but it holds either one depending on kind. A neutral name with the cast to a well-named local in each branch is clearer. The same names are going into most of the other classes that implement these interfaces, such as DatabaseTransforms and ThreadJsonReader, though CursorSteps names parse's parameter jsonReader.

This is purely a rename of parameters and their uses inside each method. Java parameter names do not affect overriding or callers, so nothing outside the class needs to change. The edge cases stay exactly as they are, because the bodies change only where the parameter is named. That includes the null for an empty cursor, the cursor being left open, and the empty string when application info is missing. Existing tests should pass unchanged. No new test is needed beyond compiling and confirming that the case 1 query and the default single-row read still return the same results.